The recent holiday searches DAO imports `io.reactivex.i` and declares `observeRecent()` as returning `i<List<HolidayRecentSearchEntity>>`. That name does not resolve to a real RxJava type, so the module won't compile and Room can't generate the query. The method should stream recent searches as a proper reactive type again.

At present `HolidayRecentSearchDao` imports `io.reactivex.i`. Its `observeRecent()` query, which selects the latest six rows from holiday_recent_searches ordered by timestamp descending, returns `i<List<HolidayRecentSearchEntity>>`. It is unclear what `i` is meant to be, but it is not a type RxJava 2 exposes. A method named `observe…` clearly wants a continuously emitting stream. That is `Flowable`, and Room supports it directly for re-querying on table changes. `Single` is already imported, but it would emit only once and lose the observe semantics, so I am choosing `Flowable`.

The same broken `i` import shows up across several other DAOs and interfaces, along with odd names like `a_2`. Those are being fixed to `Flowable`/`Completable` alongside this one. The callers of `observeRecent()` probably already treat the result as a Flowable, but they still need a look. A Room DAO test should pin down that `observeRecent()` emits at most six entries, newest first, and emits again after an insert.